The turn states call the dice and stats APIs through several sets of names for the same things. Some states use getOwn/getOpponent, others getMyDiceSource/getOpponentDiceSource. The dice calls vary too: roll vs rollDice, hide vs animateOut, randomValues vs createSlots. The player-card state also uses its own display, setValues and center calls. This makes the states hard to read side by side and easy to wire up wrongly. Every turn state should use one consistent vocabulary for the two dice sides and their operations, and game behaviour should stay exactly the same.

Today PlayerCardState picks up its two dice references from the stats with getOwn and getOpponent. It then drives the board's two dice views with several calls. center is called with an animated flag that is false when coming from EMPTY, and it shares a two-count callback. randomValues(1) fills the history only when the stored slots equal the factory's empty slots, display draws the stored values, and hide runs on dismiss. Dismiss uses a three-count CountdownCallback covering both hides and the popup fade, and only then does setValues restore both dice from history and invoke the callback. Neighbouring states do the same jobs under other names: OpponentRollTurnState and MyRollTurnState use createSlots, animateOut and per-side dice-source getters, while DoubleDiceState uses roll and hide.

The underlying need is one shared naming for the dice view and for the side accessors on the stats. I am settling on getLeftBoard and getRightBoard for the two sides. On the dice view I am using generateDiceLocations for drawing random slots, rollDice, updateDice for showing stored values, placeDice for setting them directly, hideDice, and animateOffBoard for the centring move. I considered keeping the old names as aliases, or bending everything toward whichever state's names were already most common. Aliases would keep two vocabularies alive, though. Adopting one state's names would still leave the player-card-specific calls out of the pattern. A single rename across every caller is cleaner.

The risk is in keeping behaviour identical while renaming. The left side has to map to what was own or mine, and the right side to what was opponent. If I mix these up, each side's dice would be drawn with the other side's reference and would no longer match the getMyDice/getOpponentDice view they are paired with. The per-state counts must not move: one value per side in PlayerCardState and DoubleDiceState, and two in BoardControlsState, OpponentDiceState and the roll states. The history slot versus backup slot assignment also stays as it is. In PlayerCardState the countdown totals of 3 and 2 and the EMPTY check on the animated flag remain unchanged. Beyond the five sibling states, the dice view class and the stats type probably need the new method names themselves, and I still need to check for any other callers of the old names.

A test should check several things. Opening the player card from a non-first-roll state fills empty history with one value per side and shows those stored values on the matching dice. Values that are already stored are kept. Dismiss invokes the callback exactly once, and only after both dice hides and the fade complete, with both dice reset to the history values. A similar check on the roll states should confirm that each side still rolls into its own history slots.